Saving the current page to favorites and recording it in history are two copies of the same logic. The history copy lives in Tools.addHistory and the favorites copy lives in MainActivity.addFavorite. Both take the title or fall back to the URL, store the 1-based server number, and write to preferences. Keeping them separate invites drift between the two files that ActivityHistory and ActivityFavorites read. One shared behavior is wanted. Visible results must stay unchanged.

Today Tools.addHistory reads the WebView's URL and returns silently if it is null or empty. Otherwise it stores title to URL and title + "_server" to the selected server index plus one in "my_history". A missing title falls back to the URL. MainActivity.addFavorite repeats all of this against "my_favorites". The differences are that it also tolerates a null WebView and shows a toast for failure or success. I want a single helper in Tools that takes the preferences file name and reports whether anything was stored. addHistory becomes a thin wrapper around it. I prefer this to having addFavorite call a variant of addHistory, because the favorites caller needs to know about failure in order to pick its toast. A void method that returns early would hide that. Returning a boolean keeps the toast logic in MainActivity.

A null WebView still has to produce the "cannot add" toast. So the caller checks for null before calling the helper, and both the null case and the false case land in the failure branch. MainActivity then no longer needs its SharedPreferences import. Tests should confirm that an empty URL returns false and writes nothing. They should also confirm the title fallback and the "_server" value for each file name.